The add-chat dialog still checks whether a room is known, and fetches the room to show, through an old session holder that keeps its own rooms and removed-keys maps. Those results can disagree with the chat controller the rest of the app uses. The dialog should read channel state from the controller so its known-room check and room lookup match what the app actually tracks.

Today AddChatDialog reads from ChatSessionHolder.holder and i15.v(). When requireKnownRoom is set, it lowercases the channel with Locale.ROOT and treats the room as absent if the key is in removedKeys or if rooms has no entry for it. In that case it shows LabelSection instead of the room. Later it calls i15.v().room(channel) to fill the remembered slot, but only when channelChanged is true or the slot still holds vb0.a. I want both reads to go to ChatController: getInstance() for the state and sharedAdapter in place of the holder. The membership check becomes pendingJoins plus channels, and the lookup becomes getChannel(channel). The lowercase key, the null-if-pending rule and the remember/recompute logic stay as they are, so only the data source changes.

I still need to check that getChannel does its own lowercasing the same way the old room() did. Otherwise the check and the lookup could disagree on mixed-case names. A test should cover a channel sitting in pendingJoins and a channel missing from channels, with requireKnownRoom on; both should render the label. It should also cover a known channel resolving to the same ChatRoom that ChatController holds.